The AI console's edit step, which sends the request with the document and places the SVG reply into it, is implemented twice, and the two versions disagree. The session's own entry point blocks the calling thread on the network request, ignores attachments, and does its own fence-stripping and insertion, so the reply is never finished as an assistant turn with its model and elapsed time. The suspending version used by the agent run does all of that. There should be one edit step that suspends properly, sends attachments, and records the reply as the assistant turn.

Today the session's sendPromptAndApply takes a provider, prompt, system, history, turnId and mode, plus an unused continuation. It calls requestReply directly on whatever thread invokes it. It falls back to readProvider() when no provider is given, then strips a code fence. It cuts the text from the first "<svg" to the last "</svg>" and hands that to insertState with the turn id and "insert", returning the new state's id or throwing AgentException. The Kotlin extension with the same name is a separate path. It runs the request on Dispatchers.IO with attachments, times it, and calls finishRequest with the turn, provider, model, reply and elapsed milliseconds. The two have drifted apart: one never passes attachments and never reaches finishRequest, and both carry the same request-building code.

I want a single path with the session method as the real implementation, shaped as a suspending step. It keeps its locals in a MarkupContinuation frame: provider, prompt, system, attachments, history, svg, the model, and a start time. The request itself moves into a small suspending helper in the Kotlin file that runs requestReply on the IO dispatcher. The Kotlin extension then just calls into the session method through suspendCoroutineUninterceptedOrReturn. I considered keeping the blocking body and wrapping it in withContext from Kotlin. But that leaves two sources of truth, and the finishing logic would still sit on the Kotlin side. Putting the state machine in the session makes the frame and the resume path explicit. It also means MarkupContinuation's constructor has to accept a plain kotlin.coroutines.Continuation instead of its base class.

Edge cases come next. A null text becomes an empty prompt, as before. The frame only resumes when its sign bit is set, and the bit is cleared on entry; otherwise a fresh frame wraps the caller. Any state other than 0 or 1 throws IllegalStateException. I store only the low 32 bits of currentTimeMillis, and the int difference still gives the elapsed milliseconds across a wrap. The turn comes from activeRequest's turnId, and a null activeRequest passes null to turnById, which still needs a look. The provider is used as given with no readProvider fallback, so callers probably need checking for null. Callers of the old signature that expected an id back now get Unit and need updating.

A test should pin down three things. First, a suspended request returns COROUTINE_SUSPENDED, and resuming with a reply reaches finishRequest with that text, the model from modelFor, and a non-negative elapsed time. Second, attachments and history reach requestReply. Third, a failure result passed on resume is rethrown by throwIfFailed.